When the plugin is reloaded with /qtreload, every player has to come out of AFK: the in-memory AFK set is emptied and each player's saved file is marked not-AFK. Right now the reload command does this itself, with the same logic written out twice, once for the console and once for in-game players. The two copies can easily drift apart, and other places that need to clear AFK cannot reuse them. The wanted outcome is one shared routine for un-AFKing everyone, with both reload paths calling it and behaving the same way as today.

Right now ReloadCommand handles the reset inline in both branches of onCommand. The console branch clears Global.afkPlayers. It then builds a File for "plugins/QuickTools/players/" and, if the directory exists, goes through every entry ending in ".yml". For each one it calls wFile.setAfk with the file's base name and false. The player branch does the same thing after re-registering listeners. The only difference is that the comment explaining the naming convention appears in the console branch and not the player branch. Because of this duplication the class also carries an AccessPlayerConfig field and imports for Global and java.io.File purely for this job.

The AFK state belongs with the AFK/teleport helpers in the utils package, so I want the behaviour to live there as one method, unAfkAllPlayers on AfkTeleportVariables. I considered a private helper inside ReloadCommand. It would remove the duplication, but the logic would stay tied to the reload command and nothing else could reuse it. So the reload command will just hold an AfkTeleportVariables instance and call that method from both branches. Then the AccessPlayerConfig field and the Global and File imports become unused here and can go. That class is a separate file, so I still need to check that it has the method with exactly these semantics: clear the set, then write afk false for every .yml base name.

Several edge cases have to carry over. The directory may be missing, and the existence check must stay. listFiles can return null if the path is not a directory, which the current code doesn't guard against, so I'll look at that inside the helper. Non-.yml files must be skipped. The base name is taken with replace(".yml", ""), which would also strip ".yml" occurring mid-name. I'll keep the behaviour unchanged and not quietly alter it.

A test should run both the console and player reload paths with some players marked AFK and a players directory holding .yml and non-.yml files. It should check that the AFK set ends up empty and that each .yml player's file reads afk false. It should also cover the case with no players directory and confirm nothing fails.